The generated `_Impl` classes name the argument of `getValueForMetaPropertyToOne` in several ways: `parameter`, `phStr`, `id`, `prop`. In some of these classes the same argument is already called `keyName` elsewhere. This makes the code harder to read and compare across classes. The argument should be called `keyName` everywhere, and behaviour should not change.

In this SimpleNumbersType implementation, `getValueForMetaPropertyToOne(String parameter)` switches on the argument. It answers keys such as "classifierGenericType" by wrapping values through `ValCoreInstance`, which for id boxes the long. Any other name is passed to `super.getValueForMetaPropertyToOne(parameter)`. Other Impl classes use `phStr`, `id` or `prop` for the same argument. Some of them already call it `keyName` in their `KEY_INDEX.getRealKeyByName(keyName)` lookup. So the names come from no rule, and `id` is especially confusing because it sits next to an `id` property.

I rename the parameter only. That means the signature, the `switch` subject and the fallthrough call to super. The case labels, the wrapping and the comments stay as they are. Java matches overrides by parameter types, not names, so `@Override` keeps working. The rename needs to reach every affected Impl class, probably including ones I have not opened yet. If these classes come from a generator, the generator template probably needs a look too, so the name does not drift back. No new test is needed. The existing property-lookup tests should still pass, which confirms that known keys resolve and unknown keys still fall through to the superclass.